When the device is offline, the cancel-appointment screen (and the other appointment screens) stays stuck on its progress spinner. Nothing ever hides it and the user gets no feedback. Separately, when the server answers with a code other than 200, 201 or 202, the spinner goes away but the view hears nothing, so the user sees no error. Both the fetch of appointment details and the cancel request should always clear the busy state. They should also report a non-success response to the view the same way other failures are reported.

In CancelAppointmentPresenter, both the appointment-details request and the cancel request run only when an outer `if` holds. That condition is probably a connectivity check. When it fails, nothing happens at all. Since the spinner still stays up, progress is probably shown before that check. Inside the subscribe callback, `hideProgress()` runs first. Then the switch passes the body to `setAppointmentDetailsResponse` or `cancelAppointmentResponse` for codes 200, 201 and 202. It has no default branch, so any other code is dropped silently. The comments even describe that dropping. The error callback already sends every throwable to `onResponseFailure`.

I want to keep one failure path for the view. So I'll add a default branch that wraps the response in a Retrofit `HttpException` and passes it to `onResponseFailure`. The view already handles HTTP errors from the throwable branch, so an unexpected status code will look to it just like a thrown HTTP error. That is better than inventing a new view callback. I'll also add an `else` on the outer condition that calls `hideProgress()`, so the offline path ends with the spinner cleared. I won't pass a fabricated error there. I'm only adding the call that clears the spinner. The comments above each switch need rewording so they no longer say other codes are dropped.

The same two gaps exist in MakeAppointmentPresenter, DatesPresenter and AppointmentsPresenter, and ConfirmAppointmentPresenter lacks the default report. I'll fix them together so the behaviour is consistent across the screens. A test should put the backend offline and then trigger cancel, opening an appointment, and pressing next. After each step it should assert that progress is not showing. BookingTest gets a helper that fills the form without pressing next, probably for a similar check.